The ad player's lifecycle check casts the lifecycle to an unclear concrete class, `x_2`, and reads its field `d` against `n_2.RESUMED`. This is brittle and hard to read. The check should use the public AndroidX Lifecycle API, so the resumed-state guard is clear and does not depend on implementation internals.

Today `ImaVideoAdPlayer` returns early when `lifecycleDispatcher.getLifecycle()` is null. Otherwise it casts the lifecycle to `x_2` and compares that object's field `d` with `n_2.RESUMED`. If the state is not RESUMED it calls `videoController.getClass()` and returns. The cast ties this code to one concrete lifecycle class and to an unnamed field, which is probably the current state. The `Lifecycle` contract already exposes that state through `getCurrentState()`, and the `Lifecycle.State` enum has `RESUMED`. Calling those works for any lifecycle and needs no cast. Related files are moving from the same odd names to `Lifecycle`, `Lifecycle.State`, `FragmentManager` and `removeObserver`, so I keep this in step with them.

The null check stays where it is. Only the comparison changes, so behaviour should be the same as long as `d` really held the current state. That assumption still needs a look. A test should pin two cases: with the lifecycle at RESUMED the method goes past the guard, and with any earlier state such as STARTED it returns early.